In the spell lists, a spell whose components carry a material note, such as "V, S, M (a feather)", does not show its component markers correctly: the material marker is missed, and text inside the note can distort what is shown. Every list view should show the markers from the V/S/M letters alone, ignoring the note.

Right now the spellbook adapter upper-cases the components string, strips spaces and passes it to ObtenerListaComponentes. So "V, S, M (a feather)" becomes "V,S,M(AFEATHER)". That helper probably splits on commas, so the last token is "M(AFEATHER)" rather than "M", and the equals("M") check never matches. A note that contains its own commas, like "(a bit of fur, a rod of amber)", would also add extra tokens. I drop everything from the first "(" before normalising, keeping index 0 of split("\\("). Without a parenthesis, that element is the whole string, so plain "V, S" reads as before. I prefer this to loosening the matching with startsWith, because the note's own tokens would still be read.

The same pattern is in SpellListAdapter, AdapterSpellbookTab and RecyclerViewAdapter, so they all need the same fix, and their comments need updating too. A test should check that "V, S, M (a feather)" lights all three markers, that "V, S" lights only V and S, and that a note with commas inside does not affect the result.